The user-details dialog helper in CGS takes its delegate as a parameter named `u`, which tells a reader nothing about what it holds. The helper builds the thumbnail, badge name and the combined posts-and-address row from it. I want the parameter renamed to something descriptive so the dialog code reads clearly. This is part of a wider naming cleanup, and the dialog must behave exactly as it does today.

Right now `showUserDetailsDialog(u: Delegate?, activity)` uses `u` everywhere. It loads `u?.thumbnail` through Glide and otherwise falls back to `pfnoimage`. It sets `tvName` from `u?.delegate_badge_name`. It builds `tvAddress` by putting the post count and the "posts" string in front of `CGS.getFarmerAddress(u)`, with no separator, and hides that row when the result is empty. The logic is fine. The single-letter name is the only problem, and it makes the null checks in the long address expression harder to follow. I'm renaming it to `user`. I considered `delegate`, but it could be confused with Kotlin's delegation wording, while `user` matches the function's own name.

This is a pure rename, and every use inside the body has to change together: the thumbnail, the badge name, the null and `posts_count` checks, and the argument passed to `getFarmerAddress`. The positional parameter type stays `Delegate?`, so callers that pass arguments by position are unaffected. Any Kotlin caller that uses a named argument `u =` would break, and that still needs a check across the project. No behaviour changes, so the existing behaviour is what a test should hold: a null user still gets the placeholder image and a hidden address row.